When a page in the in-app web view follows a link to a site outside our own API host, that site loads in the same web view, which carries our JavaScript bridge. Third-party pages should open in the plain external web page screen instead, leaving the current page where it is. A few robustness issues come along with it. The "dgs:reload" handling builds a broken URL when the original URL already has a query string. The share flow crashes when the response has no "data" object. One file-chooser override should also not break the build.

Right now `shouldOverrideUrlLoading` in `WebViewActivity` calls `view.loadUrl(url)` for any URL that `URLUtil.isNetworkUrl` accepts. So any http(s) link, ours or someone else's, ends up in the bridged web view. I want to keep in-place loading only for URLs that start with `HostManager.getApiHost()` followed by "/". Everything else should start `ExternalActivity` with the URL under `KEY_EXTRA_URL`. That screen is already used elsewhere for outside links, judging by the message-detail tests. Requiring the trailing slash matters, because a bare prefix check would also match a different host whose name merely begins with our host string. The "tel:" check is an `else if` on the network-URL check, the "dgs:reload" and desk checks that follow are separate `if` blocks, and I leave them alone.

The reload branch always appends "?token=" to `PrileTraApp.OriginalUrl`. If that URL already carries a query, the result has two question marks. I'll choose "&" or "?" depending on whether `OriginalUrl` already contains "?".

In both share handlers, `jsonObject.optJSONObject("data")` can return null, and `dataObj.toString()` then throws. I'll pass null to `showShareDialog` when there is no data object. `showShareDialog` still needs a look to confirm it copes with a null argument; I'm not changing it here. The three-argument `openFileChooser(ValueCallback<Uri>, String, String)` is marked `@Override`, but it probably isn't declared on the parent client class in the SDK we build against. Since the WebView calls it by name, I'll drop the annotation and keep the method.

The test should load one of our pages, for example under "/QuoB/Order/list". It then calls `shouldOverrideUrlLoading` with an outside http URL. Two things need to hold. The web view's last loaded URL is still our page. The next started activity is `ExternalActivity`, with the outside URL in its "extra_url" extra. An in-host URL should keep loading in place, and the existing bridge tests probably already cover that. The other files change in parallel: `MainActivity` now reads its start URL from the intent, and the message detail screen finishes refreshing on failure. Those get their own tests and don't affect this class.